Model classes that send plain-text multipart fields each build their own text/plain request bodies. That covers the order update and delete calls, mobile pay, post deletion and follow/unfollow. IModelFollowImpl even keeps its own private helper for it. The boilerplate is repeated and easy to get subtly different. We want every such field built one consistent way from the shared base model, with the requests sent unchanged.

Today IMOrderUpdateImpl calls RequestBody.create(MediaType.parse("text/plain"), …) inline. It does this for the state and orderId in orderUpdate, and for orderId in orderDelete. The sibling implementations do the same thing: IMMobilePayImpl, IMDeletePostImpl, and IModelFollowImpl with its private static id(int) helper. Every caller repeats the media type string and the OkHttp construction. Nothing is wrong at runtime. The cost is duplication and drift, since one file has a helper, the others inline it, and any future change to how text parts are made would need edits everywhere.

All of these classes extend BaseModel, so I'll put one string-to-RequestBody helper there, toRequestBody. Every call site then calls it. I'm not promoting IModelFollowImpl's id(int) helper because it only takes ints. Orders pass String ids, so a String-taking helper with String.valueOf at int call sites covers every case. This class no longer needs the MediaType import, but it still needs RequestBody for its local variables. In IMDeletePostImpl and IModelFollowImpl both imports go, and the private id helper is removed. The helper has to keep the text/plain media type and encode the value the same way it is encoded now, so servers see no difference. A null orderId probably behaves as before, but that needs a check. A test should pin down that the helper's content type is text/plain and that its body bytes equal the input string.